The equals and hashCode methods of RolloutAssignment are harder to read than they need to be. equals casts the argument twice through a throwaway Rollout local, and hashCode stores its result in a local only to return it. I want both methods tidied so the intent reads directly, with no change at all in which objects compare equal or in the hash values produced.

Right now equals checks identity, then checks that obj is a Rollout, casts it into a local named rollout, and immediately casts that local again to RolloutAssignment before comparing rolloutId, variantId, parameterKey, parameterValue and templateVersion. The intermediate variable adds nothing. I'll cast obj straight to RolloutAssignment and leave the instanceof Rollout guard and the field comparisons exactly as they are. Whether that guard is the right type check is a separate question that still needs a look. In hashCode, the 1000003 multiply-and-XOR chain is assigned to a local hashCode and then returned. I'll return the expression directly and keep it character for character the same, including the templateVersion fold that XORs its high and low 32 bits. Any tweak to that formula would change hash values, so I won't touch it.

Nothing else should need to change, because both methods behave the same afterward. A test should pin down that two assignments with identical fields are equal and share a hashCode. It should also check that changing any single field breaks equality. Finally, it should compare a hash value computed before the cleanup with the one computed after for a fixed instance, to confirm they are identical.